The daily reminder settings screen, where users turn the reminder on or off, pick its time and edit its text, will not build against the current project. It refers to a base activity package that no longer matches the app's layout, and to helpers and short method names that are unclear and do not resolve against the AndroidX, Material, Joda-Time or preference APIs it uses. It should build and read cleanly, matching the other settings screens, with exactly the same behaviour: back-arrow tint, scheduling and cancelling, the 22:00 default, summaries and the reminder text dialog.

Right now the activity extends a BaseActivity imported from a bare `base` package, while its siblings are moving to `com.eldaza.day.base`. Its body calls things like `actionBar.u`, `r`, `w`, `getSupportFragmentManager().l().p(...).h()`, `timePreference.x0` and `H0`, `DateTime.now().Y(22).a0(0).c0(0)`, `now.o()` and `now.q()`, and a dialog builder chain ending in `.ا()`. It also uses helpers named `y.a_2`, `ac.c_2.F` and a type `vc.u627_2`. None of these names is clear, and they probably do not match the library classes in use, so I expect compile errors all through the file. That is the root cause. There is no logic bug to fix here, only references that no longer resolve.

I'll map each call to the API it stands for by reading the arguments and the context around it. In onCreate, the tinted back arrow goes to setHomeAsUpIndicator, `r(true)` becomes setDisplayHomeAsUpEnabled, and `w(R.string.notify_setting)` becomes setTitle. The fragment chain becomes beginTransaction().replace(...).commit(). On preferences, `x0` takes the same boolean as the switch, so it is setEnabled, and `H0` takes a summary string, so it is setSummary. `g(R.xml.preferences_notify)` is addPreferencesFromResource. In Joda-Time, `Y`, `a0` and `c0` are withHourOfDay, withMinuteOfHour and withSecondOfMinute, and `o()` and `q()` passed to TimePickerDialog are getHourOfDay and getMinuteOfHour. The local `now` becomes a plain DateTime. The Material builder calls map to setTitle, setView, setPositiveButton, setNegativeButton and create. `a_2.d` is ContextCompat.getDrawable.

The one call that needs a judgement is the theme check, `!ac.c_2.F(theme, "light")`. I'm reading it as a prefix test and using StringUtils.startsWith. A comment here says the tint choice matches MemorySettingActivity, and that activity, RecordSettingActivity and SettingActivity2 all get the same replacement, so one reading holds across all four screens. I could write a local helper for the check, but using StringUtils keeps the four screens identical. The short-circuit order stays as it is: the "night" flag wins, and the stored theme is only read when night is off.

There is also a small type question in onCreatePreferences. The summary is a ternary of the literal "22:00" and DateFormats.formatMillis(...). I'll type it as CharSequence, since setSummary takes a CharSequence and that works whether formatMillis returns a String or some other CharSequence. That still needs a look. The rest of the behaviour stays as it is. When the stored time is zero, the listener derives 22:00:00 and saves it before it schedules or cancels, so a later cancel uses the same millis. The summary code shows "22:00" without writing anything. The time picker cancels the old alarm, writes the new time, then schedules. The dialog saves the text, refreshes the summary from the default SharedPreferences with R.string.record_today as the fallback, then calls NotificationHelper.showDailyReminder. The empty "notify_always" branch stays untouched.

The same renaming has to happen in the sibling screens: MemorySettingActivity, RecordSettingActivity and SettingActivity2. SettingActivity2 also switches to calling MemorySettingActivity.start. BaseActivity needs to exist under `com.eldaza.day.base`, and that still needs checking along with the other files.

For tests, the main goal is that the file compiles and behaves the same. The tests should check these things. Toggling "notify" on schedules the alarm at the stored time and enables the time row, and toggling it off cancels with that same time and disables the row. A zero stored time shows "22:00" on screen creation without writing to preferences. The time picker cancels the old alarm, then saves and schedules the new time. The dialog's positive button updates the "notify_desc" summary. And the back-arrow tint uses color5 when night is on or the theme does not start with "light", and color51 otherwise.